The order list adapter, and several other list adapters that share its pattern, call members with unclear one-letter names: an annotation `z`, RecyclerView `a(...)`, holder `h()`, and binding `c()`. They do not read as the standard support-library and data-binding API and probably do not resolve against it. As a result, the code is hard to follow and likely fails to build. I want these call sites to use the real, readable API. The order rows must keep their behaviour: the goods divider, the four action buttons reporting the right order, and bindings applied at once.

In `OrderListAdapter`, `appendPage` carries an `@z` annotation imported from `android.support.annotation.z`. The holder setup adds the goods divider through `binding.goodsList.a(...)`. Each of the four click listeners looks up its order with `getOrder(h())`, and the bind step finishes with `binding.c()`. The surrounding comments explain the intent. The parameter must be non-null because `currentData` already holds the first page. The divider is added once per holder. The fourth button ships, the first calls, the second tracks and the third confirms. From that, the meanings are clear enough: `@z` is the non-null annotation, `a` is `addItemDecoration`, `h()` is `getAdapterPosition()`, and `c()` is `executePendingBindings()`.

The fix is to use those real names directly. I considered adding thin wrappers or aliases that keep the short names working, but that would only preserve names that tell a reader nothing. The listeners keep reading the position at click time rather than capturing the bind position, so recycled rows still report the order they currently show. How `getOrder` copes when `getAdapterPosition()` returns no position during a layout change still needs a look. The button-to-callback mapping must stay exactly as the comment describes.

The same names appear elsewhere, so I update them together. `CommentListAdapter`, `OrderGoodsAdapter`, `RevenueListAdapter`, `GoodsRecordAdapter`, `MemberListAdapter`, `GoodsListAdapter` and `GoodsTypeAdapter` all use `@z`, and all but `RevenueListAdapter` use `c()`. `OrderGoodsAdapter` also needs its `q()` changed to `notifyDataSetChanged()`. `GoodsTypeAdapter` returns `binding.i()` where `getRoot()` is meant, and `OrderListFragment` uses `a(...)` for its divider. Other callers may exist, so I will search the project for any I miss. A test should pin down three things. Each button must fire its own listener with the order at the holder's current position. A bound row must show its data right after binding. Nested goods rows must swap to the new order's goods.